When the book detail response is missing a field, the append screen still stays open with a half-filled form. Some fields show the new values and the rest keep their layout defaults. The user can then go on and append a book from bad data. Instead, the screen should tell the user loading failed and close, the same as it does when the presearch fails.

In the isInit branch, the handler parses jsonStr and fills the form one field at a time with getString: the image_path tag on appendAuthor, the Glide loads into appendCover and appendImage, and the rest down to appendSummary. getString throws JSONException as soon as a key is missing. The catch block only prints the stack trace, so the activity stays on screen with whatever fields were set before the exception. The existing comment says this plainly. That partial state is the problem: it looks like valid data.

The fix I want is in the catch block: call showFinish with R.string.prompt_load_failure, which is probably the same path a failed presearch already takes. I could switch to optString with fallbacks, but that would quietly turn missing data into empty fields, and that is no better. I'll also update the comment. The non-init branch stays as it is. A test should feed JSON that lacks a key, for example summary, and assert that the failure prompt shows and the activity finishes.